The jump-to-self-pickup tip on the home page picks its compact layout (12sp text, narrower 164dp box) from a separate language display helper, not from the app's own language manager. This should follow the real language-switch visibility setting so the tip layout stays consistent with what users actually see.

In `HomeCalsaTecTip`, the less-data tip sets its text size, and per the comment its narrower 164dp layout, from `isChinese`. That flag is true when `LanguageManager.getInstance().isAppLocaleChinese()` holds or when `LanguageDisplayConfig.forceHideLanguageUI()` returns true. The second check is the problem. Whether the language switch is hidden belongs to the base language manager, and it exposes that as `isShowChangeLanguageView`. I want the tip to read the same flag the rest of the app probably uses, so the two cannot drift apart.

My plan is to import the base `LanguageManager` under an alias, because this file already uses a `LanguageManager` for the locale check. I will replace the force-hide call with `!BaseLanguageManager.getInstance().isShowChangeLanguageView` and update the comment to match. This keeps the current meaning: a hidden switch still selects the Chinese-style layout. A test should check that the text is 12sp when either the locale is Chinese or the switch is hidden, and 11sp only when the locale is not Chinese and the switch is visible.